Conversion helpers such as `asPoint` are being taken off the geo position classes and offered as shared utility functions instead. DronePlan still calls the member form, so it no longer builds. The closest-waypoint lookup needs to work exactly as before once that helper is gone, because mission code depends on it.

Right now `getClosestWaypointId` returns null early when `position` is null. Otherwise it turns the `Point3d` into a `Point` with `position.asPoint()`. It keeps only waypoints whose type matches `filterType`, or all of them when `filterType` is null. It picks the waypoint with the smallest `GeoUtils.INSTANCE.geoPointsDistanceInMeters` from that point, converting each waypoint position with `getPosition().asPoint()`, and returns its id or null. The only reason this breaks is that the member `asPoint` is going away. The conversion now lives as a Kotlin top-level extension in the common utils package, and Java sees it as a static method on `UtilsKt`.

I could keep a member method that just delegates, but that defeats the goal of keeping the entities as plain data. So I import `com.garderix.core.common.utils.UtilsKt` and call `UtilsKt.asPoint(...)` in all three places. The comparator, the filter, the null guard and the empty-list fallback to null all stay as they are. Other Java callers need the same treatment, for example the waypoint-shifting code in DroneMissionImpl. I should search the project for the rest. A test should check three things: the nearest id is found among mixed waypoint types, the type filter is respected, and null position or no match gives null.